MainFragment opens the country list and reads the chosen city back using a bare request code, 88, and a bare extra key, "resultCountryData". These values have to agree with what CountryListActivity uses, but nothing ties the two together. If either side drifts, the location button quietly stops updating after a pick. The request code and the result key should come from CountryListActivity itself, so both sides stay in step.

Right now the location button calls startActivityForResult with the literal 88. In onActivityResult, the city-picker branch checks requestCode == 88 together with RESULT_OK, then reads the "resultCountryData" extra into Constant.useLocationCity. The scanner's parseActivityResult returns null for results that are not its own, so that branch is still reached. The real problem is duplication: the code and the key are probably also written as literals inside CountryListActivity. A typo or a renumbering on either side would not fail to compile. It would just leave the button text unchanged, or show location_error in place of the chosen city.

I'll refer to CountryListActivity.REQUEST_TYPE_SELECT_COUNTRY and CountryListActivity.RESULT_COUNTRY_DATA in both the launch and the result check. Keeping local constants in the fragment would only move the duplication, because the activity owns the contract. I still need to check that those constants exist in its companion object, and that the activity puts its extra under that same key when it sets the result. This matches the cleanup going on in the other screens, such as EasyPhotos.RESULT_PHOTOS and the view-model ERROR_IMAGE_CODE constants. Behaviour should not change. A test should pin down that picking a city sets useLocationCity and the button text, and that an empty or missing extra shows location_error.